WQL queries over WS-Management sometimes fail with a NullPointerException when the server omits parts of the enumeration reply. This happens when a pull response carries no items, or when the enumeration context is missing or empty. Such replies should be treated as "no more data". The rows collected so far should be returned instead of crashing the query.

In executeWql, when the enumerate response lacks an end-of-sequence marker, I take the context id from getContextIdFrom and call pull with it unconditionally. If that id comes back null, pull sends a request with no usable context. In pull, the next id is already null-guarded when getEnumerationContext() is null, and the existing comment says a missing context yields a null id. Despite that, when EndOfSequence is absent the method recurses into pull with that null id. Separately, getItemsFrom iterates response.getItems().getAny() directly, so a PullResponse without an Items element throws.

The fix treats a null context id as the end of the enumeration. In executeWql I skip the pull entirely when nextContextId is null. In pull I stop recursing when either endOfSequence is true or nextContextId is null. The recursion itself stays as it is; turning it into a loop would be a larger change than this bug needs. In getItemsFrom I iterate an empty list when getItems() is null, so the EndOfSequence check still runs. getContextIdFrom probably returns null for an empty context too, but I should confirm that. Tests should cover a pull response with null Items, one with a missing context, and an enumerate response whose context resolves to null. Each should return the rows gathered so far without another pull.